The upload service does not compile. Several upload-completion handlers declare their server-response parameter as CustomResponse with a type argument, but the response type those calls actually produce probably takes none. Until the service builds again, the app cannot be assembled, and the new screen-opening test suites cannot run against it. The handlers should accept the response as the API delivers it, with their behaviour unchanged.

The handlers handleCampusVideoCreated, handleCampusPhotosCreated, handleStudentPhotosCreated and handleAlbumUpdated each take a CustomResponse parameterised as Boolean or Object. They are passed as method references into subscribe calls next to this::onRequestError. The likely cause is that CustomResponse is not a generic type, or that the API emits it without parameters. In the first case a parameterised signature fails to compile. I could make CustomResponse generic, but that would ripple into every API method and caller. It is simpler to declare the parameters as plain CustomResponse. The bodies only read code and data, and they clear uploadedFileIds and uploadedUrls, which stays the same.

The one point that needs care is handleCampusVideoCreated, which uses response.data directly in the condition code == 200 && response.data. That only compiles if the declared type of data in CustomResponse is boolean or Boolean, so I still need to check the field. If it is Object, the check needs an explicit comparison instead. Other files are being adjusted to the same API in the same pass, for example the presenter's view getters and the adapter's addChildClickViewIds. The real check is that the project builds and the screen tests launch each activity without throwing.